The start-live preview has no working category info. The default provider is meant to hand back the wrapper around the start-live fragment as its category info, but the wrapper does not present itself as one. Its overrides also no longer match the method names its interfaces expect, and its labels are typed with non-null strings while the fragment's tags may hold nulls. The wrapper should serve as the preview's category info while still forwarding sticker, pause/resume and label calls to the fragment, so that the default provider works when the host registers no provider of its own.

Right now StartLiveFragmentWrapper takes a StickerController and implements only BattleSettingInRoom. Each method checks PatchProxy first and otherwise forwards to the fragment. The default preview category provider builds this wrapper from StartLiveFragment.getInstance() and returns it from getCategoryInfo() as a CategoryInfo. Since the wrapper is not a CategoryInfo, that cannot work. So I am adding CategoryInfo to the wrapper's supertypes rather than building a separate adapter. The wrapper already holds the fragment and already forwards everything, and a second class would duplicate that.

Once CategoryInfo is in place, the overrides have to match what the interfaces declare. The sticker listener setter becomes setCallback and start becomes resume, which is probably what the interface contracts name them now. The bodies stay the same. resume() still calls startLiveFragment.start(), and setCallback keeps its PatchProxy index, so any existing patch redirects stay valid. getLabels() changes to MutableList<Pair<String?, String?>>? because getTags() probably returns nullable pair elements. The proxy-result cast gets the same type, so the two branches agree. On the provider side, the cast on getInstance() must target StickerController to match the constructor. Registration in LiveService uses putIfAbsent, so a provider the host registers itself takes priority.

A test should check three things. getCategoryInfo() returns a wrapper that is a CategoryInfo when the fragment is a StickerController. resume() and setCallback reach the fragment's start() and its listener setter. getLabels() passes through pairs that contain nulls without failing a cast. It should also confirm that a host-registered provider is not replaced.